When a music log is converted between the entity and the model form, its size comes out equal to its duration. The real file size is lost in both directions. Stored and displayed sizes should match what the music log actually contains.

MusicLogModelMapper copies fields one by one in both mapping methods. In each direction it calls setSize with getDuration() from the source object. So the model's size is always the duration, and the entity's size is too. The duration getter was probably copied from the line above and never changed. Because both directions have the same slip, a round trip looks consistent, but the size value is wrong everywhere. The fix is to read getSize() from the source in both methods. The other setters read their matching getters and stay as they are.

Before changing it, I need to check that the getSize and setSize types agree on both classes. The current code passes a duration value into setSize, so the types may have been picked to fit that. A null size should pass through the same way the other fields do.

A test should map an object whose duration and size are different, in both directions. It should check that size and duration each keep their own value.